Today a patient with several cases switches to the other case every time the navigation drawer closes, even if they only opened it to look around or to pick a normal item. The switch should be something they ask for on purpose: an explicit "switch case" entry in the drawer that loads the other case when tapped.

Right now NavigationDrawerToggle's close handler calls drawerFragment.mCallbacks.onNavigationDrawerClosed() whenever ForceApp.initialized is true. So any close of the drawer triggers the case switch, whether that is a swipe, a back press or selecting an ordinary item. The fix is to tie the switch to a deliberate tap. In NavigationDrawerFragment, when ForceApp.initialized is true, I add a footer row inflated from list_item_navigation_drawer with the switch-case title. The click listener treats position == drawerAdapter.getCount() as the footer: it closes the drawer and calls onNavigationDrawerClosed(). Every other position still goes to selectItem. I take the callback out of the toggle so closing stays a plain close. I keep the existing callback instead of adding a new one, so MainActivity's handling probably needs no change, though I should check that.

The test closingTheDrawerSwitchesToTheOtherCase now encodes behaviour I am removing, so it becomes switchCaseRowLoadsTheOtherCase. The test performs an item click on the navigation_drawer ListView at position ForceApp.stringList.size(). That relies on the adapter's count equalling stringList.size(), which I think is true but should confirm. After idle(), it still asserts that case 2 (id 212) is loaded. The DrawerLayout and GravityCompat imports are no longer needed there.